On the booking order list, tapping the confirm button in the repay sheet before picking WeChat or Alipay still sends the repay request, with no pay type. The user should instead get a prompt to choose a payment method, and nothing should be sent. Also, when payment succeeds after the user has already left the screen, opening the success screen can crash the app. It should skip that step but still refresh the list.

Today the btnOk case in onClick dismisses payTypeDialog and, if item is set, calls dao.registeredOrderRepay with pay_type exactly as it is. pay_type stays null until one of the option rows is tapped, so an untouched sheet sends a repay request with no type. The code that later picks Alipay for "2" and WeChat for anything else would probably treat that as WeChat. I will keep the dismiss and check TextUtils.isEmpty(pay_type) first. If it is empty, I show a centred "请选择支付方式" toast and send nothing. Otherwise the request goes out for item as it does now. Checking emptiness rather than only null also catches an empty string. The ask, VIP service and payment list fragments have the same repay sheet and need the same guard.

In showPayResult, success calls startActivityForResult straight away. The result arrives asynchronously, so the fragment may already be detached, and starting an activity then throws. I will wrap only that call in isAdded(). The KEY_REFRESH_BOOKING_LIST EventBus post still runs either way, so other lists stay current. Tests should cover two cases. Confirming with no type chosen sends no request. A success after detach neither crashes nor drops the refresh event.